The news detail screen's helper loaders reach into NewsDetailViewModel for members that are private or that exist under different names. The campaign lookup also passes a parameter name the use case does not accept. The module should compile again, and related news, next news and campaigns should load as before.

The loaders for related news, next news and related videos live outside the view model. They read `session`, `newsId` and the use cases straight from it. In NewsDetailViewModel those are all private properties, and the loaders use names like `relatedNewsUseCase` and `campaignUseCase` that the class does not define. I'd rather keep the view model's existing names and update the callers: `getRelatedNewsByCategory`, `getNextNews`, `getCampaignUseCase`. Then I widen visibility just enough for the loaders. `newsId` and the three use cases become internal. `session` becomes public, probably because `assignCampaign` is called with it and may sit outside this module; that still needs a look. `getNewsDetail` is not used outside, so it stays private.

The call to `getCampaign` passes `session.isoCode` as `country`. The use case expects a parameter named `locale`, so I rename the argument. The loaders also write to `relatedState` and `relatedNewsState`, which probably need to be mutable and reachable from outside as well. A test should check that each loader publishes its result state with the campaigns already assigned.